The sign list screen no longer fits the rest of the app. It still refers to the old networking package, to an old location of the login screen, and to older names for the network check, the message helper and the token callback, so it probably fails to build. The screen should compile again and keep its behaviour. Offline taps only show the "unable to connect" toast. A signed-out user who taps to sign sees the "not logged in" toast and lands on the login screen. A test should guard the signed-out case so a similar break is caught early.

When a sign item is tapped, SignListActivity casts the item to PBSignItem and checks the network before the login. If NetworkUtils reports no connection, it shows net_unable_connect through ToastHelper and returns, so an offline tap never opens the login screen. The request callback posts its results to the UI thread through messageHandler: a toast for errors and failures, an Intent carrying result and route for success or failure, and a bare MSG_TOKEN_TIMEOUT when the token runs out.

The trouble is that this file still uses names the project has moved away from. It imports ResponseCallback and IncomeRecordRequest from a network package and LoginActivity from ui.activity.user. It calls NetworkUtils.isConnected and messageHandler.sendMessage, and it overrides onTokenExpired. The callback and request classes now probably live under net, and LoginActivity sits directly in ui.activity. The helpers are called isNetworkConnected and send, and the callback hook is onTokenTimeout. Because the callback method is marked @Override, the old name does not even compile once the interface has moved on. I still need to look at MessageHandler to confirm its current signatures.

I am choosing to adapt this one activity to the current names rather than restore the old ones as aliases. Aliases would leave two spellings of every helper in the codebase, and the next screen would drift the same way. For the token case I want sendEmptyMessage with MSG_TOKEN_TIMEOUT, not send with some dummy payload, because there is nothing to carry. Every other call keeps its message code and argument; only the method name becomes send. The ordering comment about the network check stays true, since that branch keeps its shape with the renamed check.

A few edge cases need care. The signed-out path depends on the network check passing first. Under Robolectric I expect the connectivity shadow to report a connection, but if it does not, the test sees the offline toast instead, and that would point at the test setup rather than the screen. The exception branch in the success handler still falls back to get_data_fail, and the checked_fail branch is unchanged apart from the method name. Other screens that import from the old packages probably need the same treatment, so I should search the project for the old package names and the old helper names.

The test should pin down the signed-out behaviour end to end. It starts the main activity and lets the home page settle, then opens SignListActivity. It clears any earlier toasts and signs the first item. It then asserts that the latest toast reads not_login_tips and that the next activity started is LoginActivity. This test should run in its own JVM, because UserSession is an app-wide singleton and a signed-in test in the same process could leak its state. It can reuse the sign helper from the existing sign list test and the driver utilities for starting and settling activities.